The row holder class that ZeroSelectContactsAdapter and FrequentContactsAdapter both use has an unclear name, ContactRowHolder2. Its doc comment says it belongs only to ZeroSelectContactsAdapter, which is no longer true. It needs a name and description that say what the row actually is, so readers of either adapter understand it.

Right now FrequentContactsAdapter.getView creates a ContactRowHolder2 when convertView is null. It fills in nameView and summaryView from the zero_select_contact_list_item layout, stores the holder as the SwipeMenuLayout's tag, and casts it back when the view is recycled. ZeroSelectContactsAdapter uses the same holder in createContactView, bindContactView and applyContactTheme. The class comment still describes it as the "number row of ZeroSelectContactsAdapter", and the "2" suffix explains nothing. What the holder really represents is a row showing a contact's name and one number, so NumberRowHolder names it properly.

This is a pure rename. No fields or behaviour change, and both adapters keep inflating the same layout. The class declaration and its doc comment move together, and every declaration, constructor call and cast in the two adapters has to follow. I should grep for any other uses and make sure none are left. Even the tag casts are where a missed spot would break at compile time, not at runtime, because the old class name would no longer exist. There is no new logic to test, so a successful build plus a check that recycled rows still bind in both lists is enough.